When a user has already refused microphone access once and then taps to add a voice note, the app should explain why it needs the microphone before asking again. If the user cancels that explanation, the app should say that microphone permission is missing. The voice-note test should cover this refusal path, not only the already-granted case.

Today addsVoiceNote grants RECORD_AUDIO up front, before the document is even opened. So it only ever walks the happy path: tap btnNotEkle, pick the second option with choose(1), and land on the listening dialog. Nothing checks what a user sees after refusing the microphone once. I want the test to pin that down first and only then move on to the granted flow. The place where the grant happens is what controls this, so I move the grant down to after the refusal part instead of writing a separate test that repeats all the document setup.

For the refusal, I make the package manager report that a rationale should be shown for RECORD_AUDIO. Then I tap the add-note button, choose the voice option, and take the latest AlertDialog. Its txt_name should read the localized "Mic" text. Pressing the negative button should raise the "NoMicPermissionMessage" toast. After that the existing grant-and-record steps run unchanged. Whether the app's dialog really uses txt_name and that message key still needs checking against the app code.